The frame table loses its column widths. When a simulation already supplies widths, the code still hides the default columns and resizes every column, which overrides those widths. Saving widths also looks columns up by the fixed titles "Index", "Name" and "File". When headers are renamed, the saved widths come out as 0, or -1 for File. Widths should be kept when given and saved correctly whatever the header text.

At present the branch after the preference check is a plain else. It therefore runs whenever has_col_width_preferences is true, as well as when there is no stored table column preference. So widths the simulation supplied are overwritten by TableColumnChooser.hideColumns and HTableUtils.sizeAllColumns. The comment describes this same behaviour, not that none of this happens when the simulation gave widths. I am narrowing the else to also require !has_col_width_preferences and rewording the comment to match. That leaves three cases. If widths were given, nothing is touched here. If none were given but a preference exists, it is loaded. Otherwise the defaults are applied.

In saveColumnWidths, findTableColumn is called with literal titles. If columnNames holds different text, for example localised or renamed headers, the lookup returns null. The widths then fall back to 0, or -1 for File. I am looking columns up by (String) columnNames.get(INDEX_COLUMN), NAME_COLUMN and FILE_COLUMN instead, so the lookup follows the loaded titles. The -1 fallback for a missing File column stays as it is. I should check that columnNames is filled before saving and that those index constants map to the right entries. A test should cover renamed headers saving real widths, and supplied widths surviving the setup.